Two tests in DreadManagerTest, the Job 10 veil-turn test and the one that runs "norvilor fracture", each build the same scene by hand. They clear a column south of the player's feet to air and put a single stone six blocks out. The two copies of that loop and placement are word-for-word the same. If the scene needs to change, both have to be edited in the same way, and they can drift apart without anyone noticing. The setup should be written once and shared by both tests, and neither test's behaviour should change.

Today each of the two tests grabs `feet` from `game.player.method_24515()` after a tick. It then loops over `class_2338.method_10097` from `feet.method_10069(0, 0, 1)` to `feet.method_10069(0, 5, 10)` and sets every position to `class_2246.field_10124`, which the tests use as air. Last it places `class_2246.field_10340`, the stone, at `feet.method_10069(0, 0, 6)`. The later checks look for stone at that same offset, so the two copies must keep matching exactly. That makes the duplication a small risk, not only a matter of looks.

I'll pull the setup into a private static helper in the test class that takes the `TestGame` and the `feet` position. Passing `feet` in, rather than working it out inside the helper, keeps each test free to take its reading at its own moment. One test reads it before turning the player to yaw 180, and the other reads it after the fracture command. Each test still needs `feet` for its own assertions. A `@BeforeEach` won't work, because the two tests prepare different states before the scene is built. The helper gets a short comment about the box and the lone stone, so a reader doesn't have to work out the coordinates.

The call order has to stay the same. In the Job 10 test the scene is built before the yaw change and `seed(game, 0)`. In the fracture test it is built before seeding and ticking. Because the helper does exactly what the inline code did, the existing assertions are enough to confirm that nothing changed. No new test is needed.